The pull-to-refresh container used by the pool screens still asks its RecyclerView adapter and layout managers for item count, first and last visible rows, and the view at a position through short calls whose meaning is unclear. These probably do not match the RecyclerView library the project builds against, so the class does not build or cannot be trusted. Several sibling pull layouts have the same problem. Pull-down, footer pull and left-edge row selection should keep working exactly as they do now, written against the library's public API so they can be read and maintained.

The touch handling here makes three decisions from RecyclerView state. The intercept path lets a downward move pull the header if the adapter is empty, or the first completely visible row of a LinearLayoutManager or StaggeredGridLayoutManager is position 0, and refreshState is not 4. The left-edge gesture starts a range selection when the current coin is not "xch", the layout is not readonly, the adapter has items and the touch is within 40dp of the left edge. It then scans the visible rows from first to last to find the one under the finger. The footer pull moves the header upward when pagination is open, the add-worker and empty views are hidden, and the list is empty or cannot scroll further down. All of this goes through c(), R0(), M0(), U0(), V0() and s(i). These names are unclear and probably do not resolve against the library in use.

Each call corresponds to a public method, and I want to keep the meaning exactly. c() is the adapter's getItemCount(). On LinearLayoutManager, R0() is findFirstCompletelyVisibleItemPosition(), U0() and V0() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and s(i) is findViewByPosition(i). On the staggered manager, M0() is findFirstCompletelyVisibleItemPositions(). That method takes an int array to fill, and I pass null so the manager allocates one sized to its span count. Index 0 is then the first span, as the code reads it today.

I could put the calls behind a small helper or a layout-manager subclass. Nothing needs hiding, though, since the public names already say what they do, and a wrapper would only spread the same unclear calls elsewhere. I also should not switch the pull check to findFirstVisibleItemPosition. That would let a partly scrolled first row trigger the header pull, which the current check does not allow. The completely-visible variant stays.

Some edge cases keep their current behaviour. findFirstCompletelyVisibleItemPosition returns -1 when no row is fully on screen, for example a first row taller than the list. In that case the pull branch does not fire from that check, and the later headerView.getTop() check still decides. In the selection code, findViewByPosition returns null for positions that are not laid out, and the existing null check covers that. If selecting is already true while the list has emptied, the visible-range methods return -1. The loop then asks for position -1, gets null, and does nothing. The ScrollView branch and the refreshState != 4 guards do not change.

The same calls appear in the coordinate-and-pull layout and in PullRefreshLayout, which need the same substitution. In the coordinate layout, the comment that explains the pull condition in terms of R0() and M0()[0] should describe the first completely visible position instead. PullRefreshLayout also has a leftover comment about R0() and M0()[0] that I should reword. Other callers in the project probably use the same short names and still need a look.

A test should cover the intercept decision in several states. A list at its top intercepts a downward move, and one scrolled by a row does not. An empty adapter intercepts, and a staggered grid follows its first span. Left-edge selection should report the row under the touch as both start and end on down, then extend the end on move. The footer pull should engage only when canScrollVertically(1) is false or the list is empty.